DeleteAccountActivity, like several other Hilt activities and fragments, builds its default ViewModel factory through a helper imported from Google's internal measurement package under an unclear name. That dependency is wrong and fragile. These screens should use Hilt's own supported factory wrapping so injected view models keep working.

Right now DeleteAccountActivity overrides defaultViewModelProviderFactory by passing itself and super.defaultViewModelProviderFactory to I1_2.l, imported from com.google.android.gms.internal.measurement. That package belongs to a Play Services internal library. It has no business supplying Hilt view model wiring, and the method name tells a reader nothing. The activity already implements GeneratedComponentOwner and uses ActivityComponentManager, so the Hilt call that fits is DefaultViewModelFactories.getActivityFactory with the same two arguments. I keep the rest as it is: the override shape, the arguments, and the onCreate ordering.

The same import shows up across many activities, and at least one fragment base, Hilt_EvdeVoFragment, so I change them all together. Otherwise the internal import survives somewhere. The fragment also needs its own interface and context-fix imports looked at. A test should check that a view model requested from this activity comes from the Hilt factory, with its injected dependencies and SavedStateHandle in place.